The ad callback type used across the ad code lives under an unrelated package and has opaque method names like q, o and s. Nobody can tell what each callback means without tracing call sites. It needs a clear home and descriptive method names so ad wiring can be read and maintained.

PaidEventForwarder holds a listener of type s_2, imported from androidx.fragment.app. In onPaidEvent it calls listener.q(adValue) when the listener is non-null, then reports to AnalyticsManager under the unit's pool alias. Why the class sits under a fragment package and uses single-letter methods is unclear. The other ad classes use the same type, such as IntersAdLoadCallback, AppOpenAdManager and the splash status collector, so a reader has to guess that q means paid event, o means failed to load, s means show done, and so on. I want one callback class in its own package, adcallbacks.AdEventCallback, with names that match the events: onPaidEvent, onAdFailedToLoad, onAdShowed, onAdClosed and the rest.

This is a pure rename. In this file only the import, the field and constructor types, and the forwarded call change. The null check, the order of forwarding before analytics, and the use of unit.alias stay as they are. Every subclass and caller has to move at the same time, including the anonymous subclasses in AppOpenAdManager.showAd and the splash collector. Any override left on an old name would either fail to compile or silently stop being called. After the change I still need to check that nothing imports s_2. A test should pin down that onPaidEvent reaches the listener's onPaidEvent with the same AdValue, and that a null listener is tolerated.